CategoriesFragment no longer builds because it still reaches the shared empty-string constant in ModelConsts through a getter-style call. It should compile again and keep its current behaviour: the same empty-string default for the store task id and the same fallback for the visit type.

Right now `storeTaskId` starts out as `ModelConsts.getEMPTY_STRING_VALUE()`, and onCreate can later set it to null when the argument is missing. In onCreateView, `visitTypeId` takes the task's `visitTypeId` when `LiveStoreTaskDao.findById` finds a task, and otherwise falls back to that same constant. ModelConsts probably exposes the value as a plain Kotlin property or constant now, so the getter form no longer resolves from Kotlin. I will read it as `ModelConsts.EMPTY_STRING_VALUE` in both places. I am not adding a JVM-static getter wrapper or putting a literal `""` here, because referencing the constant directly keeps a single source for the value and leaves the semantics exactly as they are.

The null path and the "task not found" path both still end up at the constant, so nothing about the logic changes. Other callers that use the getter form still need a look. The related build fixes elsewhere, such as the `T : Any` bounds on `wrapRequest` and the `ImageMetadata` type, come along with this. A test should pin down that when the store task argument is missing or unknown, `visitTypeId` equals the empty-string constant.